The SplashActivity field `inForeBackground` is misleadingly named. It is true only while the activity is resumed, so it tracks being in the foreground, yet the name suggests both states. That makes the ad-deferral logic hard to read and easy to get wrong. Give it a name that says what it holds, with no change in behavior.

Today `inForeBackground` is set to true in `onResume` and false in `onPause`. The ad-ready path checks `!inForeBackground` to decide whether to set `needShowSplashAd` and return instead of showing the ad. So the flag really means "the activity is resumed." The name mixes "fore" and "background", which reads like it could mean the opposite. Anyone maintaining the deferral logic has to trace the lifecycle callbacks to learn which way it points. The comments near `onResume` and the ready check already speak of deferring while paused, so the name is the only thing out of step.

I'm renaming it to `inForeground` and leaving the semantics alone. Inverting it to something like `isPaused` would flip every check and risks a logic slip for no gain. The field is private, so the only uses are the declaration, the two lifecycle writes and the one read. Nothing outside the class should need updating. This is a pure rename, so no new test is needed. An existing check that a load finishing while paused defers the ad until resume should still pass.